After a configuration change such as rotation, the settle screen ends up with duplicate step fragments. The old restored ones sit beside freshly created ones. Reopening after a recreate should reuse the step pages the fragment manager restored, so each step exists exactly once.

Right now SettleActivity holds settleStep1Fragment and settleStep2Fragment as lazy properties that always call newInstance(). The switching logic uses isAdded to decide whether to add or just show a fragment. After a recreate, the fragment manager restores the old step fragments under their tags (the test looks them up by class name). The new activity's lazy properties still build fresh instances, which are not added. So the next switch adds a second copy beside the restored one, and the restored one is orphaned.

The smallest fix keeps the lazy-singleton shape. Each lazy first asks supportFragmentManager.findFragmentByTag with the class name and falls back to newInstance() only when nothing is restored. That way isAdded stays meaningful, and I don't have to track state through savedInstanceState. I'm applying the same pattern to StoreInfoActivity's tab fragments.

The tests should recreate the activity through a controller and then count fragments by type: two steps for settle, one basic-info page for store info.